When several model instances sit in one project, parameters meant for one model can be handed to another. This happens when one model's key is a prefix of another's, for example a key and the same key with a trailing digit. The wrong model then gets values through setCalcValue, and in some models that throws. Separately, when the data-file parser reports an error as an array of strings, the log line and the error dialog show an unreadable array reference. Each model should receive only its own parameters, and parse errors should read as normal text.

Each model's parameter-loading routine walks the project's parameters and input parameters. It compares the first modelkey.length() characters of each parameter key with modelkey, and on a match it passes the parameter to setCalcValue. A bare prefix test is not enough. If one model's key begins with another model's key, the shorter key's model accepts parameters that belong to the longer one. Parameter keys are built as the model key followed by a separator token and then the parameter name. So the fix is to also require that the token PARAMETER_TOKEN starts exactly at offset len. Calling name.startsWith(PARAMETER_TOKEN, len) does this without another substring and simply returns false if the name ends at len. I keep the existing length guard and substring comparison so the logic stays recognisable. The same three loops (parameters, input parameters, and the per-item lookup that catches ParameterNotFoundException) get the same condition. The same pattern in the other model data classes has to change identically.

For the error path, the progress dialog's result can apparently be a String[], probably a message plus detail. Calling toString() on it gives an array reference. Joining the array with ": " before logging and showing the dialog keeps the existing flow and still leaves plain string errors unchanged.

Tests should cover three cases: two models whose keys differ only by a suffix each receive only their own parameters; a key equal to modelkey alone is ignored; and a String[] error is shown as joined text.